The AI-art photo crop screen compiles against view binding classes in a package called obdenix, a name whose meaning is unclear. The screen's bindings, including the skin and gender selectors, are now meant to be readable, plainly named classes in the project. The screen should use those and keep working exactly as before, so its layout code is understandable and maintainable.

The activity imports ActivityAiArtPhotoCropBinding from obdenix. It also defines short private extension properties on obdenix.SkinSelectorBinding and obdenix.LayoutGenderSelectorBinding. These are white, yellow, black and header, and they map onto whiteSkin, yellowSkin, blackSkin and clickView. Matching binding classes now live in a package named databinding. ActivityAiArtPhotoCropBinding there exposes uCrop, skinMenu as a SkinSelectorBinding and genderMenu as a LayoutGenderSelectorBinding. SkinSelectorBinding has whiteSkin, yellowSkin, blackSkin and clickView. So the existing aliases should resolve once the package changes.

I will point the import and every fully qualified receiver at databinding. I won't add typealiases or keep a shim under the old name, because that would leave the unclear package in use. The selector extension receivers are written with qualified names rather than through imports, so each one needs editing on its own. A missed one would probably fail to compile rather than fail quietly. I still need to check that LayoutGenderSelectorBinding in databinding has clickView, and whether other screens still import from obdenix. To test it, the project should build, and opening the crop screen should inflate and bind without the missing-view error from bind. The skin and gender menus should still react to taps on their header.